In the while-loop tag function, the boolean read from the third argument is named `checkedFirst`, but when it is true the body runs before the condition is checked. The name says the opposite. Please make the names match the behaviour without changing what the loop does.

Right now the function checks that `values[2]` is a `BooleanValue` and stores it in a local called `value1`. It then unwraps it into `checkedFirst`. The comment just below says that when this flag is set, the body runs once before the first condition check and no step runs after that first pass. The `if (checkedFirst)` branch does exactly that: it calls `ValueUtils.evaluateBlock` on the loop code first. So the name reads as "condition checked first", which is the reverse of what happens, and `value1` says nothing at all.

I'll rename them to `flag` and `bodyFirst`. That fits the existing comment, so the comment can stay as it is. I prefer this to inverting the boolean to keep the old name, because inverting would touch the logic in a pure naming cleanup. Both names are local, so nothing outside the method changes. A test should pin down that with the flag true the body is evaluated once before any condition check, and that BREAK still ends the loop with undefined.